When a user signs in again after a reinstall or a fresh login, sports that exist on the server but are newer than the latest sport already recorded on the phone are not restored. A walk recorded locally hides a later run on the server. Everything on the server that the phone lacks should come back after signing in again, so no exercise history is lost.

On re-login, MainActivity asks SportManager for the nearest sport of the member and uses its ctime as lastSportCtime, the point from which server pages are requested. The server pages in seconds, but a sport recorded on the phone stores ctime in milliseconds, because createSport is handed System.currentTimeMillis() values. A millisecond value compared as seconds lies far in the future, so the server probably returns nothing newer and the later sports never download. I am normalizing at the point where lastSportCtime is taken: a ctime of 13 or more digits is divided by 1000, and a shorter one passes through unchanged. Rewriting stored ctimes would be a migration and would touch every reader of that field, so I am not doing that. The length check assumes second-based ctimes are the shorter ones, which holds for present dates.

The test needs to pin this down end to end. It signs in, inserts a local walk with a millisecond ctime two hours ago, and gives the backend two sports: one matching the walk in seconds, and a run 5400 seconds later. It then marks a re-login and starts MainActivity. After that the member should have exactly two sports, one of them with stype 1. The exact count also shows that the walk already on the phone is not duplicated.